When NicePhotoSelectActivity is launched through its intent builder's startForResult, the caller's request code is thrown away and -1 is used instead. As a result, onActivityResult in the calling activity or fragment never fires. The builder should honour the request code passed in, so callers actually receive the picked photos back.

Today startForResult in the IntentBuilder ignores its requestCode argument. If a fragment is set, it calls fragment.startActivityForResult(intent, -1). Otherwise, for an Activity context, it calls ActivityCompat.startActivityForResult with -1 and lastOptions. A negative request code makes the launch behave like a plain start, so no result is delivered. The comment above the method even states that the given code is not used. The fix is to pass requestCode through on both the fragment path and the Activity path, and to correct that comment.

I keep the rest of the method's structure as it is: a set fragment still takes precedence, and a non-Activity context still falls back to context.startActivity, which cannot return a result. The same -1 pattern sits in many sibling builders, such as SettingActivityV2_, BindPhoneActivity_, PrivacyActivity_ and NiceVideoEditorActivity_, and they need the same fix. Callers that worked around the missing result probably need a look. A test should launch the activity with a request code from both an activity and a fragment, and check that onActivityResult receives that same code.